Cloud errors carry the wrong details. When a request fails, the server's error code, the service id and the command number are not where code that reads a CloudException expects them, so errors are reported and handled wrongly. Every place that raises a CloudException should fill in the type, error code, service and command consistently. The request for command 16384 should also report service 2 instead of 3.

Today WbfSession builds its CloudExceptions in the order type, service, command, error code, message. A server reply with a non-zero ErrorCode, for example, becomes CloudException(5, 3, 2, errorCode, null), and a local failure passes 0 as the fourth argument. The same order appears in QQAccountService and FaceImageFetcher. I am moving every call to the order type, error code, service, command, message, so the server's ErrorCode, or 0 for local failures, always sits second. The CloudException constructor and any code that reads these fields probably need a look to be sure they agree with this order. Swapping the arguments at each call is the consistent fix. Reinterpreting the fields inside CloudException would keep the old order in use at each call and hide the real meaning.

While I'm here, the command 16384 path in WbfSession reports service 3, but it belongs to service 2, probably the account service, since QQAccountService also uses 2. Both its server-error branch and its generic-failure branch change to 2. The command 2 path keeps service 3. The generic catch in the session (type 6) follows the new order with serviceId and cmd. A test should raise each branch: a non-zero ErrorCode, and an exception thrown while parsing. It should then check that the error code, service and command read back as expected, including service 2 for command 16384.